When roaming services finish activating, the roaming services screen should hand control straight back to the roaming bag purchase screen. That screen should then load the bags for the chosen combo. Finishing a purchase should likewise trigger the purchase screen's own WhatsApp message flow. Today the two screens talk through separately named callbacks that only duplicate what the purchase screen already does. The purchase screen also has to cope with values that can be missing: a null combo id, a null bag list, or a null list of WhatsApp numbers. It should keep working instead of failing on those.

In the purchase fragment, `seleccionarCombo` hides the combo categories section and the offers error card, shows the search bar's loading indicator and calls `cargarBolsasDeCombo`. `enviarWhatsapp` reads the `FB_WHATSAPP_ROAMING` entry from the Firebase cache, builds a message and sends it to the first configured number. Any exception in that send is swallowed. Both functions are private, so the roaming services fragment cannot reach them, and it goes through `onRoamingServicesActivated` and `sendWhatsappMessage` instead. Rather than keep two names for each action, I will make both functions callable from outside. The listener in `onActivationFinished` will call `seleccionarCombo(fragment.tipoBolsa)`, and `finishPurchase` will call `enviarWhatsapp()`. I still need to check the listener field's declared type, and whatever implements it, so that these names resolve there.

Several values here can be null. `buscarTipoBolsa` currently requires a non-null string. I will let it take `String?`, and the loop's equality check against `idCombo` handles null as is. When nothing matches it still returns `list[0]`, and the list must still be non-empty. `BagListAdapter` should receive `bolsas.orEmpty()`, so a null bag list becomes an empty list. The WhatsApp numbers list gets a non-null assertion. Because that access sits inside the existing try/catch, a missing list fails quietly, just as any other send failure does now.

Tests should cover three things. First, `buscarTipoBolsa` with a null string returns the first element when no item has a null `idCombo`. Second, a null bag list gives an empty adapter rather than a crash. Third, on the roaming services side, activation finishing calls `seleccionarCombo` with the fragment's `tipoBolsa`, and `finishPurchase` calls `enviarWhatsapp` only when a listener is set.